In the outstanding statement activity list, each entry's timestamp is shown in 12-hour time with no AM/PM marker. A morning and an evening transaction look identical, so users cannot tell when a credit or debit happened. The time should be unambiguous, in 24-hour form.

The loop in OutstandingStatementMyActivity reads each row's CreatedDate string, which looks like a wrapped epoch value. It strips the leading six and trailing two characters, parses the rest as a long, and formats the Date with the pattern "dd/MM/yyyy hh:mm:ss". In SimpleDateFormat, lowercase hh is hour-in-am/pm from 1 to 12. Because the pattern has no "a" marker, 14:30 renders as 02:30 and can't be told apart from the morning. Switching to HH (0–23) fixes this without changing the width of the row text. Adding "a" would also remove the ambiguity, but it lengthens each line and depends on locale, so 24-hour time is the simpler choice.

Nothing else in the row changes. The amount, CrDr, Remark and the "Outstatding" key are left as they are. A test should feed an epoch value with an afternoon hour and check that it shows as 13–23. It should also check that midnight shows as 00 and not 12.